The video feed lets users browse and play videos, but the API layer gives no way to tell the backend that a user liked a video or took some other action on it. The new player screen needs this so likes reach the server and an updated count can come back, and so video interactions get reported.

Today the ApiService interface covers app config, user data and a paged video list through getVideoList. Every endpoint is a suspend POST with a JSON body, answered by an ApiResponse. Nothing sends actions on a single video. I'm adding two endpoints of the same shape, likeVideo and reportVideoAction, against ApiConstants.LIKE_VIDEO and ApiConstants.VIDEO_ACTION_REPORT. Both take one request body that identifies the media, so a single body class fits both and I'm not making one per endpoint. The constants still have to exist in ApiConstants, and the body class has to exist under api.request. Its fields need to match what the backend expects, probably a mediaId like the one VideoInfo carries. likeVideo returns ApiResponse<Int>, which I read as the new like count. The report call returns ApiResponse<Any> because the player probably ignores the payload.

The interface already has @JvmSuppressWildcards, and it matters more now. Suspend functions reach Retrofit as Continuation parameters, so their return types would otherwise be seen as wildcard types like ? super ApiResponse<T>, and Gson shouldn't get those. I'm noting that next to the annotation so nobody drops it. For tests, the player screen should page through the videos passed in its intent and show the right current position. The list view model should load one category with non-null mediaId values, because the new calls depend on that id.